In the blood pressure input screen, the calendar field that holds the moment a reading was taken is called `hookTime`. The name says nothing about what it holds, so anyone reading the date and time picker callbacks or the request-building code has to trace it back to understand it. Please give it a name that says it is the reading's date and time. Behaviour must stay exactly the same: the same picked values, the same time sent with the post request.

The activity keeps one `Calendar` field, created with `Calendar.getInstance()`. The date picker's `onDateSet` writes year, month and day into it, and the time picker's `onTimeSet` writes `HOUR_OF_DAY` and `MINUTE`. When the post request is built, its millis go through `AppLog.formatDateTime`. The comment above the field already says it is the reading's time and that seconds and milliseconds keep their creation values. Only the name `hookTime` is the problem. It is unclear what "hook" is meant to say, and it hides the field's role. `readingTime` matches the comment and the request argument it feeds.

I'm doing a pure rename, not a restructure. I could replace the field with separate date and time values, or build the calendar only at submit time. Either would change behaviour, for example the seconds and millis that come from creation time, and that is out of scope. The same kind of cleanup is happening in other screens, such as `subtitleView2` in the pain coping screen and `progressDialog2` in the login screen, so I'm keeping this one just as mechanical. I'm not changing any dates, labels or request fields.

Every use of the field is inside this class: its declaration, the two picker listeners and the request constructor. The field is package-private, though, so I still need to search the project for any outside access to `hookTime` before I rename it. No tests are needed for the name itself. If a test exists for the submit path, it should still confirm that picking a date and time produces the same formatted date-time string in the request as before.